The navigation helper that every screen uses to follow links is called BookDetailLauncher, but it does much more than open book detail pages. It resolves bridge links such as VIP and task welfare, opens server paths in the web screen, opens sign-in, home and the secondary store page, and ignores unknown or empty links. The name misleads anyone who reads or calls it and hides where general link routing lives. Rename it to something that reflects its real job. No behaviour should change, and every caller and test should keep working under the new name.

Today, BookDetailLauncher in com.ixneren.reader.ui is the single entry point for turning a link into a screen. The mall test shows its range. openUrl with a book detail URL leads to WebActivity. With "bridge://vip?enterType=0" it starts VipActivity and passes enterType along. With "/h5/help" it starts WebActivity on UrlManager.getFullWebUrl of that path. With "bridge://no_such_screen" or an empty string it starts nothing. openSecondaryPage brings up IndexActivity on PAGE_STORE. Other callers also use openHome and openSignIn. Book detail is one case among many, so the name tells a reader the wrong thing.

I'm renaming the class to ScreenLauncher in the same package and keeping every method name and signature: openUrl, openSecondaryPage, openHome, openSignIn. I considered leaving the old class as a deprecated forwarder. I'm not doing that, because that would keep the misleading name alive and allow new calls to it. The other option was splitting the class into a book-detail part and a routing part, but openUrl already handles both cases from one URL, so a split would only move the decision to every caller. A plain rename keeps the routing in one place.

The change is mostly mechanical, but it reaches many files: imports and call sites in ClassifyListActivity, HelpCenterActivity, TaskWelfareActivity, TaskWelfareFragment, AdManager, RankView, IndexHeaderView and SignInRetroactiveDialog. The RechargeTest, TasksTest and this mall test need the same update. Any remaining reference to BookDetailLauncher would break compilation, so I'll search the whole project, including test helpers and any reflection or manifest mention. A couple of callers, such as HelpCenterActivity and TaskWelfareActivity, use the class without an import, probably because they share its package. A grep for the bare name will still find them.

No test needs new assertions. The existing ones should pass unchanged under the new name. They should still pin down that bridge links map to the right activity with their extras, that relative paths become full web URLs, that unknown and empty links start nothing, and that the secondary page opens the store tab.